The report screen shows "Please enter email address" whenever the email field is left blank, although an email should be optional. The config-name and description errors can also probably appear in cases other than an empty field. Errors should only flag fields that actually need fixing.

Today the email block writes the address to mbase under "Email" when its check passes. Otherwise it falls through to an else that calls email.setError. Leaving the field empty is a normal choice, so that error is wrong. I will drop the else entirely, so an empty email is simply not stored and the field stays clean. The config-name and description blocks have the same shape. Each ends in a bare else that calls config_name.setError or describe.setError.

The conditions that guard those branches likely test more than emptiness. I still need to check this against the full method. If so, a bare else can fire even when the user typed something. I will narrow each else to an explicit check that config_name_s or desc equals "". That way the message matches its wording. I prefer this over rewriting the outer conditions, because it keeps the rest of the submit flow as it is.

A test should cover three things. A blank email must produce no error on the email field. An empty config name must still set "Please add config name". An empty description must still set "Please describe details".